The data-binding implementation for the global consent screen, like several other binding classes in the app, looks up its view IDs through a secondary resource class, R_2, rather than the app's normal R class. This leaves the binding hard to keep consistent with the rest of the module's generated-style binding code, and any view the layout defines might not map to the IDs the app actually inflates with. The binding for this screen should resolve its views by the app's standard resource IDs, so that the consent screen inflates and binds reliably, matching how the other screens are being handled.

Right now the static initializer of ActivityGlobalConsentBindingImpl fills sViewsWithIds using R_2.id constants for fifteen views, from content_header at index 1 through btn_accept at index 15, and the file imports com.pelleren.royalcanin.R_2 for that. The purpose of R_2 is unclear to me, but the binding machinery needs the same integer IDs that the inflated layout carries at runtime, and those come from R. If the two classes ever disagree, mapBindings would fail to place views into their slots and the fields in the binding would come back null. I'm moving FragmentResultScanProductBindingImpl, FragmentTierMemberBindingImpl and the terms-and-conditions binding onto R as well, so this class should follow the same convention.

The fix is mechanical: change the import to com.pelleren.royalcanin.R and point every sViewsWithIds.put call at R.id, leaving the index numbers exactly as they are. Those indexes line up with the bindings array slots the constructor casts into typed fields, so shifting any of them would silently wire the wrong view. I considered keeping R_2 and aliasing it, but a second indirection adds nothing once every binding class refers to R directly, and keeping a mix invites the same mismatch later. The IDs referenced here include common names like recycler_view, img_logo, btn_cancel and btn_accept that other layouts also use, which is fine since R.id values are shared across layouts.

I still need to check that every one of these IDs exists in R after the switch (img_logo1, txt_header1, tv_objective, img_shadow and buttons in particular) and that nothing else in the project still imports R_2; if nothing does, R_2 can probably go. A useful check is inflating the global consent activity and asserting that header, recycler view and both buttons come back non-null in the binding, so a wrong or missing ID shows up immediately.